In the transaction edit screen, the field that holds the transaction's identifier is called `index`, even though it is read from the "id" extra and passed to the datasource's edit and delete calls as the record identifier. The name suggests a list position rather than a database id, which confuses anyone reading or changing the save and delete paths. The field should be named to match what it holds, with no change in behaviour.

Right now EditTransaction keeps a private int called `index`. It is filled from `extras.getInt("id")` when the activity gets its extras. The save handler passes it to `datasource.editTransaction` and the delete button passes it to `datasource.deleteTransaction`, both together with the `transaction` string. Everywhere it is used, the value is the record's id from the intent, not a position in a list. The name `index` hides that. It invites the mistake of passing an adapter position or treating the value as zero-based. The comment about the no-extras case repeats the wrong word.

I'm renaming the field to `id`, which matches the extra key it comes from. I'm also updating the three places that use it and the comment saying it stays 0 when no extras are present. That default behaviour doesn't change. This is a pure rename within the class, so the datasource methods keep their signatures and nothing else needs to change. The field is private, so no other class can refer to it. The callers that put "id" into the intent are probably already passing a database id, but I should check that they aren't passing a list position. A test would just confirm that editing and deleting still act on the record whose id was passed in.